Reading a news item can crash or misbehave in a few places. If the item's publication has no magazine list loaded yet, looking up the item's magazine throws instead of fetching the list. When a logged-out user reaches the login prompt from a download callback, the prompt is created off the UI thread and fails. Image fetches leave their stream and connection open after the bitmap is decoded. The news screen should handle a missing list, show the prompt reliably, and release network resources once an image is read.

Three separate problems sit in NewsActivity. The image helper opens a connection, gets its input stream, decodes a Bitmap with BitmapFactory.decodeStream and returns it. Nothing closes the stream or disconnects the connection, so every image leaks both. I'll put the decode in a try block and close the input and disconnect in finally. That way they are released on a normal return and also when decoding throws. I'll keep the decoded bitmap as the return value.

In the magazine lookup, pub.getMagazines() can return null, because processDownload allows a publication without a list. The for-each loop then throws a NullPointerException. The code after the loop already treats currentMagazine == null as "fetch the list". So the cleanest fix is to guard the loop with a null check and let that existing path run, rather than adding a separate fallback. Since currentMagazine is reset to null before the loop, a null list lands in the same branch as an unmatched id.

The login branch builds a SolretoPrompt and calls show() right where it is. But this method is also reached from download callbacks, which probably run on a worker thread, and a dialog has to be built and shown on the UI thread. I'll move the construction, the dismiss listener and show() into temp.runOnUiThread. The listener still calls verifyAndDownload only if AccountStore reports a login. PostActivity and SearchActivity have the same null-list loop and the same prompt code, so they need the same guard and the same move to the UI thread.

Tests should pin down four things. A publication whose magazine list is null goes to the fetch path without throwing. An unmatched id does the same. A logged-out call from a background thread shows the prompt without error. Cancelling the prompt does not start a download.